The Mine-tab navigation tests say which row they tap, but each one also hands over the intent it expects, built with intentOrderListActivity or intentEvaluateListActivity. The test then decides the outcome itself. We want these tests to check the page and tab the app really opens from those taps.

Today every fromMine call in the order and evaluate tests takes a phone number, a section id such as R.id.tv_order_consumption, a row id such as R.id.tv_order_appointment, and a trailing lambda. The lambda rebuilds the route by hand, for example intentOrderListActivity(1, "2"). Judging by the lambda's role, fromMine probably uses that intent as the expected or started target. If so, a wrong mapping in the Mine tab would go unnoticed, and the numbers in the lambda merely repeat what the ids already say. I want fromMine to work from the two ids alone and land on whatever activity the tap actually launches.

In this test, detailCallAndCopyTheOrderNumber drops the lambda and the intentOrderListActivity import. It still opens the consumer list and checks for "管道疏通 上门". The same edit applies across the other order and evaluate tests, and fromMine in the test kit needs a look so its signature no longer requires the lambda. What each test should still pin down is that clicking a given row produces the expected activity type, showing the right heading and rows.